The navigation drawer's item listener launches its intents with raw integer flags such as 524288 and 268435456, so comments are needed to say which Intent flag each number means. Anyone reading or changing the share, settings, favourites, request-song, today's-release, how-to-use or privacy-policy actions has to check the hex values by hand. We want each flag written by its name so that the intent is plain to read and harder to get wrong. Launch behaviour must stay exactly as it is today.

Right now the listener builds each intent and passes bare numbers to addFlags or setFlags. The share branch adds 524288 and has a comment saying it is 0x80000, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The settings, favourites, request-song, today-release and how-to-use branches add 268435456. One comment in the settings branch says this is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that the later launches use the same value. The privacy-policy branch calls setFlags with 268435456. The code runs fine. The trouble is that the meaning lives only in comments, which can drift away from the values, and a typo in a long decimal literal would go unnoticed.

The fix is to replace each literal with its Intent constant: Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for the share intent, and Intent.FLAG_ACTIVITY_NEW_TASK everywhere 268435456 appears. I could leave the numbers and tidy the comments, or add local named constants, but the platform already names these values, so using them directly is clearest. Once the names are in the code, the two comments that explain the numbers add nothing, and I'll remove them. The comment in the privacy-policy branch stays. It notes that setFlags replaces any existing flags while the other branches use addFlags, which is still true and still useful.

For edge cases, the key point is to keep the same call in each branch. The privacy-policy intent must keep using setFlags and not switch to addFlags, so every branch behaves as it does now. The share intent keeps its action strings, MIME type and chooser exactly as they are. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which probably has the same value. That may cause a deprecation warning, but it does not change behaviour, and replacing the flag is outside this task. Intent is already used in the file, so no new import is needed.

A test should check that each menu id produces an intent whose flags equal the named constant. In particular, the share intent should carry 0x80000 and the others 0x10000000, and the privacy-policy intent should have no other flags set.